The HDR merge entry point takes a float named "strength" that is only ever used as the sharpening amount, and the capture callback that feeds into this pipeline stores the same value as "vignette". Callers can't tell what they are tuning. The parameter should be named for what it really controls: sharpening.

In HdrMerger.mergeAndSave, the float parameter called strength has one use. After the optional colour matrix step, it is handed straight to ImageUtils.sharpenPixels on the accumulated pixels. So it is the sharpen amount and nothing else. The generic name hides that, and the related capture callback is worse: it stores the value in a field called vignette, which describes a different effect altogether. I'll rename the parameter to sharpen here and carry it through to the sharpenPixels call. The method's behaviour does not change.

I'm not adding a new settings object or changing the signature's order. Callers pass the value by position, so renaming keeps every call site compiling with no changes. On the callback side, I'll rename the field and constructor arguments to match: resultCallback, sharpen, colorMatrix, filterParams, watermark. That callback's constructor keeps its argument types and order. Whether that field actually reaches this merger still needs a look. Nothing here needs a new test. Existing output for a given sharpen value should stay byte-identical.